Several presenters and binders use throwaway local names like data1, sb0–sb3, parent1, isBind1 and mLayoutParams2, which hide what the values mean. In KingKongBinder the king-kong entry list should get a descriptive name, so the null check and slot loop read clearly. Behaviour must not change.

In the KingKongBinder bind method, the list returned by data.getKingKong() sits in a local called data1. That local is null-checked to hide the root view, then indexed in a loop whose switch maps the first entries to slots. The name says nothing about what the list holds, and the comments about a null list versus an empty list read awkwardly against it. I'll rename it to kingKongList everywhere it is used: the null check, the loop bound and the get(i) call. Nothing else changes. The early return on a null binding, the GONE visibility for a null list, and the per-index switch keep their behaviour.

The same cleanup applies to other files. SeatPresenter's sb0–sb3 and maxCol2 become positional names, and its Javadoc needs updating to match. isBind1 and its comment reference are renamed, along with parent1, data1 in CinemaSessionPresenter, and mLayoutParams2. Because this is purely a rename, the existing behaviour tests should pass unchanged. A compile check is the main guard.